Opening the class notice page from the settings tab fails today: its alarm pre-notice section refuses to draw, and the page errors out instead of showing it. Users should be able to see that section and turn the alarm pre-notice on or off. When it is on, a row for how many minutes ahead the notice comes should appear, accepting 1 to 60. Both choices must be kept in the user preferences so they survive and show up again. This matters because the class notice settings cannot be reached at all while the section fails.

Right now ia6, the alarm pre-notice section's content function, just throws an IllegalStateException from invoke, so the class notice page cannot compose. Its doc comment explains why: DataStore2 has no setter for the pre-notice preferences, and nothing spelled out which rows the section draws. I'll take the plainest reading of the preferences it already holds. That means a switch row titled settings_alarm_pre_notice_title, bound to preNotice.enabled. While the switch is on, there is also an advance row titled settings_class_notice_advance, showing preNotice.advanceMinutes with the minute unit and a 1 to 60 range.

First, DataStore2 needs two setters, setAlarmPreNoticeEnabled and setAlarmPreNoticeAdvanceMinutes, both using the existing write helper the way setNoticeExpanded does. In ia6 I'll reuse DevNoticeSettingsCommon's SwitchSettingItem and permissionItem rather than build new rows. The invoke has to honour the usual skip check on the changed bits. The conditional advance row goes in a replace group, with a distinct empty group for the off branch, so the slot table stays consistent when the switch flips. One small Setter class, holding a row index, handles both callbacks. It wraps the section's repository in a DataStore2 and writes either the boolean or the integer value of the Number. The section never toggles its own state: the new value only shows once the store hands the preferences back, which keeps the store as the single source of truth. The doc comment should be updated to describe what is drawn now.

The settings tab test should pin down the round trip. It opens the drawer's theme shortcut, then the class notice entry, and waits for the pre-notice title. The advance row must be absent inside the section at first; I scope that check to the parent of the settings_alarm_pre_notice_section header so similar text elsewhere doesn't match. After clicking the switch, the store writes on its own thread, so the test polls with short sleeps and idles the main looper until the advance row appears, then asserts it is present. This assumes the pre-notice switch starts off by default, which probably holds but is worth confirming.